In the gift success view, a missing author nickname shows the placeholder text "test test" to real users once the SDK is ready. A missing thank-you remark also ends up as the literal word "null" after the icon. Both cases should show blank text instead.

When `FrameLibConst.sdkReady` is true and `bean.authorNick` is empty, the holder fills the nickname with "test test" before passing it to `binding.authorName`. That is leftover debug text, and users see it. The thank-you line builds a `SpannableString` by joining "<left_img>", two spaces and `bean.authorThankRemark`. If the remark is null, Java string concatenation turns it into "null", so the text after the icon reads "null".

I'll set the nickname to an empty string instead of the placeholder. For the remark, I'll turn null into "" before joining. That keeps the placeholder's position fixed, since the icon span replaces the first 10 characters. The icon still appears with nothing after it. I'm changing only these two spots.

A test should check that an empty nickname leaves the name view blank and that a null remark gives the text "<left_img>" followed by just the two spaces.